On the choose-department screen, when the server returns departments but none of them is a curriculum department, the list shows up empty and no "no data found" message appears. The user sees a blank screen with no explanation. This case should show the failure panel with the no-data message, just as a missing or empty response already does.

Right now setDepartmentResponse checks for a null response, null data or an empty data list before any filtering. If that check passes, it makes the list visible, hides the failure panel, and only then passes the data through getFinalDepartment to keep the curriculum departments. An existing comment already admits the result: a non-empty response with no curriculum entries gives a visible but empty list and no failure message. The root cause is that the emptiness check runs on the unfiltered data.

I plan to filter first. When the response and its data are non-null, I compute the filtered list and store it; otherwise I treat it as null. Then I show the failure panel if that result is null or empty. The same list goes to setAdapter, so getFinalDepartment runs once. The Javadoc needs to say "no curriculum department" rather than "empty data", and the old comment about filtering after the check goes away. The try/catch behaviour does not change. A test should feed a non-empty list containing only non-curriculum departments and check that the failure panel is visible and the list is gone. It should also cover null, empty and mixed inputs.